The recent-history list screen uses bare magic numbers in two places. Its preference reads and writes on "RECENT_TITLE" pass a literal 0 as the file mode. Its three option-menu entries ("還原已刪除", "清空所有標記", "檢查新推文") use literal item ids that must silently line up with the ids the shared star-list handling switches on. This makes the code hard to read, and the menu ids can drift out of sync unnoticed. The code should say what it means. The saved settings and the behaviour of every menu entry must stay exactly as they are now.

Right now this class calls getSharedPreferences("RECENT_TITLE", 0) in several places. These are the RECENT_SAVE read in setTopBar, the toggle write in the title click handler, the reads in Restore2list, and the paired RECENT_EMPTY / RECENT_ALL2string write in the store path. The 0 is the private file mode, but nothing on the page says so. In add2MENU_list the recover, clear and check-new-posts items are created with ids 4, 1 and 6. Those numbers only work because the parent List2star dispatches selected items by id, and at least MENU_FLASH is already a named case there.

The real risk is the menu ids. A literal 6 standing in for "check new posts" breaks quietly if anyone renumbers the parent's constants. Tapping the item would then do nothing, or do the wrong action. So I want these items to use the inherited constants: MENU_RECOVER, MENU_CLEAR and MENU_FLASH. I'm not copying the numbers into new local constants, because that would just move the drift somewhere else. The parent's switch is the single source of truth, so the subclass should reference it. For the mode I'll use the Context constant MODE_PRIVATE rather than inventing anything. It has the value 0, so the same preferences file is opened with the same flags and nothing already stored is lost.

The one thing I have to confirm before relying on this is that the parent's MENU_RECOVER, MENU_CLEAR and MENU_FLASH really equal 4, 1 and 6. If they don't, switching to the names changes what each entry does. I keep the order arguments 1, 11 and 2 as they are, so the menu layout doesn't move. The rest of the project is getting the same tidy-up. That includes named long-click and menu constants in Group, the LINK2ROOT_GROUP spelling fix, and MODE_PRIVATE in other preference calls. Any other reference to the old names still needs a look so the build stays clean.

A test should open the recent list and pick each of the three menu entries. Recover, clear and check-new-posts should each still run their own action. Toggling the top bar should still flip RECENT_SAVE and keep it across a restart. The empty flag and the stored string should still come back as a matching pair through Restore2list.